Tapping a home banner whose deeplink mentions "deposit" opens the older in-app browser deposit screen (AddFundsBrowser). The rest of the app is moving to the native AddFunds screen, so banners should open that one too. Every deposit entry point then gives users the same experience.

In ViewPagerAdapter's banner click handling, a banner with a non-null deeplink is checked case-insensitively for "deposit". If it matches, the adapter builds an Intent for AddFundsBrowser with FLAG_ACTIVITY_SINGLE_TOP and starts it. The fix is to point that Intent at AddFunds and swap the import. I keep the flag and the branch order exactly as they are, so "signup" and the other deeplink branches behave the same. I'm not adding a mapping layer for deeplinks, because the other call sites are doing the same direct retarget.

Other places have to move with this. MatchUpViewModel.goToLatestPaymentMethodScreen needs the new target. UtilityDialog needs its simple-name comparisons updated to AddFunds, because callers that pass the new name would otherwise just get a dismiss. Any remaining references to AddFundsBrowser, such as manifest entries, still need a look. A test should check that a "Deposit" deeplink, in any case, launches AddFunds with the single-top flag.